When QrCodeManager loads saved QR codes from preferences, the array and the loop variable are named arrsaved and arrSaved, differing only in case. That makes the loop hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

The loading code reads the "savedList" preference and splits it on commas into an array named arrsaved. It then loops over each element as arrSaved. For each one it strips all whitespace, prints it to System.err, and adds it to QRCodeData unless it is empty. Two names that differ only in a capital letter invite typos that still compile, and neither says "saved code". I am renaming the array to savedCodes and the loop variable to savedCode. Only identifiers change. The split, the whitespace stripping, the debug print and the empty-entry skip stay exactly as they are.

This is part of a wider naming cleanup elsewhere in the project, but nothing outside this method refers to these locals. A test only needs to confirm that an empty preference adds no codes and that a list like "a, b" still loads as "a" and "b".